When no checklist, or no configuration, exists for the requested id, the checklist configuration lookup in the cache still tries to emit a missing value. It should signal "nothing cached" in a form callers can detect and handle, instead of breaking or behaving unpredictably.

Right now the method looks up the checklist. It copies its configuration out of Realm only when `checklist.isNotNull()`, and otherwise sets `configuration` to null. It then closes the realm and returns `Maybe.just(configuration)`. RxJava does not allow null items, so the missing-checklist path fails with a generic null error rather than a meaningful result. The natural RxJava alternative is `Maybe.empty()`. I'm instead using `Maybe.error(MaybeEmptyException())`, because the project already has that exception type for this situation. That probably means callers expect an error they can recognise and fall back on, for example to fetch from the network. I still need to check whether any downstream code relies on empty completion.

A null-safe check on `configuration` covers two cases: a missing checklist, and a checklist with no configuration. A test should pin down three things. An existing configuration is emitted. A missing checklist id produces `MaybeEmptyException`. The realm is closed on both paths before returning.